When one of the available viewers fails while the viewer list in the breakpoint editor is being built, the editor can end up showing the wrong viewer. The failing viewer is left out of the list, but the choice of which viewer to show still counts it, so the selection slips onto a neighbour. Other viewers should not be affected by one broken viewer: the editor should still show the highest-priority viewer among those that loaded, or the saved or previously used one if that applies.

Today the loop over the `viewers` array wraps each entry in a `DebugViewer` and adds it to `this.viewers`. Any `Throwable` skips that entry. The indices `active`, `viewer`, `custom` and `restore` are set to the array index `i`. The priority pass that follows also walks the array: it calls `viewers[active].viewer.getPriority`, searches `viewers[i]` for the highest priority, and reads `defaultViewName` from `viewers[maxViewer]`. As soon as one entry fails, array positions and list positions no longer match. Any index used against the list then points at the wrong viewer, or runs past the end. It also means a viewer that failed can still win the priority search.

My fix is to record every index as a position in `this.viewers`. `active` is set before the new viewer is appended, so it becomes `this.viewers.size()`. `viewer`, `custom` and `restore` are set after the append, so they become `size() - 1`. The priority checks and the default-name lookup then go through `((DebugViewer) this.viewers.get(k)).info.viewer`, so only viewers that loaded are considered. I could instead keep array indices and map them later, but every later use works on the list, so list indices are simpler. I also move the selection so it runs only when `this.viewers` is not empty. If every viewer fails, there is nothing to pick and no reason to set up `viewerContext`. Whatever later reads `viewer` and `restore` probably indexes the list already, but that still needs a look.

The test should make the first of three stubs throw from `getViewName`, with the other two at priorities 5 and 1. It should then assert that the current viewer is the priority-5 one. The old code would have landed on the wrong neighbour here.